Opening AdditionalInfoActivity, WebViewActivity or GameWebViewActivity through ARouter should fill their @Autowired fields from the intent extras. Today the injectors get the SerializationService from a separate service locator instead of from ARouter. They should ask ARouter itself, the router every screen already navigates with.

The injector for AdditionalInfoActivity is the class ARouter finds by name to fill @Autowired fields. In inject it gets its SerializationService from ServiceLocator.getInstance().getService, which is a separate locator from the router doing the injection. The WebViewActivity and GameWebViewActivity injectors have the same dependency. My aim is that the route table is registered and ARouter.init runs once at application start, so ARouter becomes the single source for providers. Getting the service from ARouter.getInstance().navigation(SerializationService::class.java) therefore fits. ServiceLocator probably loses its last callers here, but that still needs a check.

The cast of target to AdditionalInfoActivity stays as it is. So do the rules for a missing bundle, key or value, which leave the field unchanged. navigation can return null when no SerializationService provider is registered. The field is already nullable, so that case needs no special handling. The other two injectors get the same edit. A Robolectric test should start each activity with extras after ARouter.init and check that the fields are filled. It should also check that missing extras keep the field's default value.